The layout binding classes for the hover time widgets, UiT08Binding among them, use a local `f1` package for their binding interface and child-view lookup. Some of them import `f1.ViewBinding` and `f1.ViewBindingUtil`, and others import oddly named `a_2` and `b_2` for the same roles. This mix is hard to read and keeps the bindings apart from the standard AndroidX view binding. The bindings should all use the standard AndroidX view binding types and behave exactly as they do now.

UiT08Binding implements `f1.ViewBinding`. Its `bind` method looks up bg, card_bg, frameLayout and t with `ViewBindingUtil.findChildViewById` and casts each result to FrameLayout, RelativeLayout, FrameLayout and MgRoundTime6. A null result breaks out of the `missingId` block, with `id` naming the view that is missing. AndroidX already provides this contract as `androidx.viewbinding.ViewBinding` plus `ViewBindings.findChildViewById`. I'll point the imports there and swap the lookup calls. I won't keep a local shim, because that would leave two sources of truth, and the sibling bindings that use the unclear `a_2`/`b_2` names would still be inconsistent.

The cast types, the null checks and the `missingId` flow stay as they are. If the view under t is not an MgRoundTime6, the cast still throws ClassCastException rather than the missing-view error. The other bindings need the same change, including UiT10 and UiT11, and UiT01 and UiT04, where `implements a_2` becomes `implements ViewBinding`. The build also probably needs the AndroidX viewbinding dependency, which still needs a look. Once every binding has moved, I should check whether the `f1` classes are used anywhere else before removing them. A test should inflate ui_t0_8, bind it, and check that each field is non-null and has the expected type. A second test should remove one id and check that the missing-view error names that id.